When the app starts, the three dynamic launcher shortcuts (song_mix, album_mix, media_queues) should appear once the icon repository reports it is ready, using fallback resource icons when no icon pack is installed. The start-up loader's per-value step currently has no body, so the shortcuts never get set.

This file holds the suspend lambda that takes a kind byte, but only kind 17 has a body here. Kind 9, the step AppStartupTask2 launches over each loadingState value with the task as owner and the application as arg, has none. So the shortcut loader waits for nothing and publishes nothing. I am writing kind 9 in this file, next to kind 17, and not leaving it to its callers, because the launch site already dispatches to this class by kind. The header comment has to change so it no longer says kind 17 is the only kind written here.

The readiness wait relies on the repository signal. In ContinuationLambda2 that signal now comes from iconPackStore, which is completed through its payload as a CompletableDeferred. The selection is settled before readiness is reported. I need to check that kind 9 reads the same object. A Robolectric test should complete that deferred with true and then assert the exact set of three shortcut ids. The no-icon-pack fallback also needs coverage.